The download service's two private helpers are called downloadPass and downloadPassQ, even though they download any file from a URL into a save path and not only passes. The misleading names make the code harder to read and maintain. They should be renamed so their names describe generic file downloading, with no change in behaviour.

In onHandleWork, the download action reads a URL and a save path, with the save path falling back to Environment.DIRECTORY_DOWNLOADS, and calls downloadPass. The Q variant also needs a rootIntent and only calls downloadPassQ when that intent is non-null. Neither helper is specific to passes. downloadPassQ posts a notification and derives the file name from the response, defaulting to "file". downloadPass writes into the public directory named by savePath, takes the name from Content-Disposition, and falls back to "file" when that header gives none. The "Pass" in both names is a leftover that misleads readers. I'll rename them handleDownloadFile and handleDownloadFileQ, matching the ACTION_DOWNLOAD_FILE and ACTION_DOWNLOAD_FILE_Q actions they serve.

Both functions are private, so the only call sites are the two branches in onHandleWork. No other file should need updating, though a quick project-wide search for the old names is still worth doing. The bodies stay exactly as they are. That includes the null-rootIntent path, which still ends with no download and no notification. Because the change is purely a rename, no new test is needed. The existing behaviour for both actions simply has to keep compiling and running as before.